The app scope builder is one enormous method with several helper function classes declared inside it. That makes it hard to read, navigate and review. It should shrink to just building the scope, while every logger still shares one logger factory and the scope's behaviour stays the same.

Right now buildAppScope declares a local loggerFactory, an AndroidLoggerFunction over AndroidLogger.Companion. It then defines InitializersFunction and the other helper lambda classes as local classes that capture that variable. Only after all of that does it return the ScopeImpl keyed "com.rallazo.essentials.AppScope". The method body runs to hundreds of lines, and almost all of it is class definitions. I want to lift those classes to member level inside App and make the factory a private final field. Then the method is just the ScopeImpl construction and its comments. I prefer this over splitting the method into private helper methods. The classes need a shared reference to the factory, and a field gives them one without threading it through constructors.

The behavioural difference is when the factory is created. It is now built once per App instance at construction, not on each call to buildAppScope. The member classes are inner classes, so they reach the field through the enclosing App. I still need to check whether BaseApp calls buildAppScope from its own constructor. If it does, the field would not yet be initialised and the loggers would receive null. A test should confirm that the scope still builds under the same TypeKey, that initializers and providers resolve as before, and that every logger built from both lists uses the same factory instance.